From a friend's profile page, users can only tap 发送消息. There is no way to reach that friend's chat settings from there. The profile should offer a 设置 entry in the title bar that opens the chat settings for this friend, so settings are reachable straight from the profile.

FriendInfoActivity extends SearchFriendInfoActivity. In initView it reads the friend's id from the "targetId" extra into serverUserId and relabels the add button to 发送消息. The title bar's right side is unused. The chat settings screen is reached through ARouter at "/chat/setting" and takes the friend as a "userName" string. That is probably the same route other screens use, but I still need to check how it reads the extra. The simplest fit is to put the entry in the title bar: call setRightTitle("设置") in initView and override onRightClick to navigate there with serverUserId. That avoids adding a button to the shared layout, which the search variant would otherwise inherit.

One edge case: if "targetId" is missing, serverUserId is null and the settings screen gets null. That should be checked on the receiving side. A test should open FriendInfoActivity with a targetId, click the right title, and check that the router starts the settings screen with userName set to that id.